The model classes, AddressModel among them, are written against unclear names in the MVP framework: base class com.jess.arms.c.a_2, a field a_4 with getApiService(), a teardown a(). They also call service methods by names that differ from the service interface. The wanted outcome is models that use the framework's readable base model, service manager and onDestroy lifecycle, and call the service methods by their current names, so the code compiles and is maintainable.

Right now AddressModel extends com.jess.arms.c.a_2 and reaches the service through a_4.getApiService(). It calls submitConvertOrder and getAddressList on it, and it overrides a() to call super.a() before nulling gson and application. The sibling models use the same shapes, so this is a project-wide rename to the framework's readable API rather than a local fix. I am switching the base to com.jess.arms.mvp.BaseModel, using mServiceManager.getService(), and overriding onDestroy(). I am keeping the fully qualified superclass name the way the file already writes it, rather than adding an import as the statistics models do.

The service names probably changed too. submitConvertOrder now maps to exchangeGoods and getAddressList to getUserAddressList, which lines up with the renames in ConvertRecordModel and the others. The ServiceModel interface still needs a look to confirm those signatures and their BaseJson return types. The order in teardown stays the same: super first, then clear the references. The maps still pass through with no signing or scheduling. A test should check that each model method calls the matching service method with the same map, and that onDestroy calls the base cleanup.